The click listeners for seller transaction rows keep their SellerTransactionsAdapter in a field called "holder", which suggests a ViewHolder, not the adapter it really is. Readers are misled about which object starts the new activity. The field and constructor parameter should be named for what they hold. Behaviour, including the extra passed to ViewPurchInvActivity, must stay the same.

SellerInvoiceClickListener stores a SellerTransactionsAdapter as "holder" and starts ViewPurchInvActivity through holder.activity, passing position as PURCH_INV_SELECTED. The comment explains that it starts through the adapter's activity and not the context so the new screen stays in the activity's task. The name "holder" works against that comment, because it points at a ViewHolder. onClick also copies each field into a local of the same name, which adds noise and nothing else. I'll rename the field and the parameter to adapter, drop the shadowing locals, and update the comment to say adapter.activity. The Intent is still started through adapter.activity, so the task behaviour stays as it is.

SellerPaymentClickListener and ProductClickListener use the same "holder" naming for an adapter, so I'm renaming them together to keep them consistent. Because the field is public, any code that reads .holder from outside must move to .adapter, and that still needs a search across the project. A test should check that a click starts ViewPurchInvActivity through the adapter's activity with the expected PURCH_INV_SELECTED extra.